The SSH setup code has several robustness bugs. The short setupConnectivity overload ignores the caller's advanced setting. Failures such as a failed local key backup or permission change are logged but not reported. Scratch file names grow across hosts. Quoted paths leak into local file operations. A failed restore deletes the backup it should move into place. Lock acquisition does not notice a lock that is already held. Some error messages come from the wrong resource bundle. Setup and undo should fail cleanly, release the lock, report the right errors and leave no corrupted files.

I am fixing a group of small defects in this class that add up to unreliable setup and undo. The first is in the delegating setupConnectivity overload. It hard-codes false where it should forward its own advanced argument to the full overload, so a caller asking for advanced mode quietly loses it. That is a one-word fix.

The second group is error paths that swallow failures. When the local key backup throws IOException, the code only calls OiiolTextLogger.appendException and carries on, so setup continues with no backup. I want it to record "Back up keys" in commandResults and a CommandException in commandExceptions for LOCALHOST, release the lock, and shut down baseops if it is non-null. Then it throws SSHSetupException with PROV-16011, which matches the other failure paths. The undo path has the same flaw. After a ClusterException while setting permissions on sshDir, it releases the lock and falls through. It should record the step and throw UndoSSHSetupException with PROV-16011. The known_hosts handling is the mirror image: the file is deleted even when backUpFile failed. So the delete belongs inside the try, after a successful backup.

Third, several variables are changed in place inside loops or before later uses. scratchFile uses += with each remote host appended, so the name keeps growing. I build it fresh each iteration from concatPath of s_sRemoteSshDir and IDENTITY_PUB plus the host, and I need to check that this matches the scratch path used earlier. remoteConfig is overwritten with its quoted form before the scp, so any later use in the same iteration sees an already-quoted value. I keep the quoted copy in a local q_remoteConfig. In the CFS file check, path is quoted up front and then also passed to deletefileHelper and used for local file access. The shell commands (cat on remote nodes, rm locally) should get q_path, and the Java file operations should keep the raw path.

Fourth, restoring a file after a failed copy command is backwards. Both the FatalException and ClusterException branches delete srcFile and then rename it, which destroys the backup. They should delete destFile and then rename srcFile onto it. Lock acquisition ignores the boolean from createNewFile, so two runs can both think they hold the lock. I will throw FileLockException PROV-16046 when it returns false. The PROV-16047 and PROV-16001 lookups pass the message key as the bundle name. They should name oracle.sysman.prov.remoteinterfaces.resources.RuntimeRes, the bundle the new PROV-16046 lookup uses. I should confirm PROV-16046 exists in that bundle and takes the two arguments I pass.

The file reader never closes its stream, so I add a finally block that closes bfi and logs any close exception. I still need to look at how bfi is initialised. If the open itself can fail and leave it null, the finally block would need a guard.

For tests, I want these pinned down. An advanced flag passed to the short overload reaches the full one. A simulated backup IOException yields SSHSetupException PROV-16011 with the lock file gone. A pre-existing lock file makes acquisition fail with PROV-16046. Scratch file names for the second host do not contain the first host. known_hosts survives when its backup fails. A failed restore leaves the destination holding the backup contents. Error messages for PROV-16001 and PROV-16047 resolve to real text rather than the key.